The shopping cart's total is wrong in two situations. If I change the quantity of a book I have not ticked, the shown total still moves by the difference, even though only selected books should count. After I delete the selected books, the total text resets to zero, but the amount kept behind it does not. Later selections or quantity edits then build on a stale figure. The total shown at the bottom of the cart must always equal the sum over the selected books alone, including right after a removal.

In OrderCarActivity, a successful quantity change (code 100) takes the difference between the new count and the model's old buy_num. It adds that difference times the sale price to the running `total` without looking at whether the item is selected. getTotal only sums selected items. So editing an unticked book's quantity pushes the displayed sum away from what getTotal would give. Separately, the delete-success branch and the broadcast receiver reset the total text to "0" and uncheck the select-all box. Neither clears the `total` field or `firstSelectCount`, so the next change resumes from the old numbers.

The fix in the quantity path is to apply the difference only when `getIs_selector()` is "1", which matches getTotal. I keep the difference computed before setBuy_num overwrites the old quantity, because that ordering is what the existing comment warns about. I could recompute the whole total with getTotal after every edit. But the code is built around incremental updates, and the guard is the smallest change that agrees with it. For the reset paths, I set `total = 0f` and `firstSelectCount = 0` alongside the existing text reset, both in the receiver's onReceive and in the delete-success case. That way the field and the label cannot diverge. Clearing `firstSelectCount` matters too, since it probably drives how the first selection after a reload behaves. That still needs a look.

Edge cases to keep in mind. Editing an unselected book should leave the total untouched. After a delete, nothing is selected, so pressing delete again should ask for a choice (hint_choose_del), and pressing order should start no screen. Selecting the remaining book afterwards should work normally, and deleting it should succeed.

The test should seed a second cart entry, "购物车未选书", through the API before logging in, so it sits in the cart unselected. After the selected book's total reaches 36.0, the test bumps the other book's quantity to 2. It waits for the edit_su toast and checks that the bottom total still contains 36.0. After the selected book is deleted, it checks the hint_choose_del toast on delete, and that the order button starts no activity (`AppHost.next()` returns null). Then it ticks the remaining book, deletes it, and waits for its row to disappear.